The view model factory keys its creators map to an unclearly named provider type, f6.a_2, instead of the standard javax.inject.Provider interface. Every caller has to depend on that odd type, and the map's declared type no longer says what it holds. The factory should accept and use standard injection providers, so its types read clearly and match the rest of the injection code.

Today ViewModelProviderFactory holds a map from ViewModel classes to a_2 instances. In create(), it first looks up the exact class. If there is no entry, it walks the entries and picks the first key that is assignable to the requested class. The generated ViewModelProviderFactory_Factory also casts the injected map to the a_2 value type and has a create overload that takes an a_2. The name a_2 says nothing, so I want javax.inject.Provider throughout: in the field type, in the lookup variable and in the entry type of the fallback loop. The constructor already takes a raw Map that is typed Object to Object by the injection code, so the change is only in the declared types. The lookup logic stays the same.

The sibling factory needs the same change in get(), in create(Provider), which keeps its instanceof c_2 check and its b0_2 wrapping, and in newInstance. Provider stays raw, like a_2 was, so what create() does with the result probably needs a cast. I still need to check that the values actually in the map implement javax.inject.Provider, or the casts will fail at runtime. A test should cover both an exact-class lookup and a subclass fallback.